On the cloud-shop page, the 立即领取 (claim) and 进入云店 (enter cloud store) buttons, and probably the two 更多 links, fail with an uncaught error when tapped instead of going through the page's navigation helper. They should not throw. When a key has no route, such as "yield" or "cloud", the tap should just log that the page is not found. Separately, tapping the 云店收益 item on the profit page should open the cloud-shop detail page and list its records.

Each click handler on the cloud-shop setup lambda calls `goUrl.call("cloud")`, `goUrl.call("else")` or `goUrl.call("yield")`. The stderr output with "Uncaught" suggests these calls fail at runtime, probably because `goUrl` is a plain function value and `.call` does not dispatch as intended. One option is to change how `goUrl` itself is declared, but that reaches into code shared with the rest of the setup. The smaller fix is to invoke it directly at each call site as a `(String) -> Unit`, so the handler behaves like an ordinary function call. All four handlers need this: the two "else" links, "cloud" and "yield". A cast that does not match the real type would fail too, so I still need to check how `goUrl` is declared. Once the call goes through, the keys "yield" and "cloud" reach the router, which has no route for them and should log a not-found message rather than throw.

The test should tap 立即领取 and 进入云店 with `System.err` redirected to a buffer and restored in a `finally`. It should then check that the log has no "Uncaught" and does contain "page `yield` is not found" and "page `cloud` is not found". I also want to cover 云店收益 on the profit page. Tapping it should render `pages/myAssets/cloundShopDetail` with the amount and record lines. It should also send exactly one `profitRecords` request carrying `profitRecordType=0`, plus one `profitInfo/0` request.